The location permission request in the main screen's placeholder fragment goes through a helper whose class, method and constant names (b.e.a.g_2, .a, b.e.a.c_2.d) say nothing about what they do. That makes the code hard to read and maintain. Permission checks and requests should read clearly, with the same behaviour as now.

Today the fragment checks, from API 23 on, whether the location permission is held by calling b.e.a.g_2.a(activity, b.e.a.c_2.d). If it isn't, requestPermission builds a helper with g_2.a(getActivity()), adds c_2.d through another overloaded a, then starts the request with a third a that takes PermissionCallback. Three meanings share one name, and the group constant is opaque. I'll move this to the readable permission package. Permissions.with(...) starts the request, permission(PermissionGroup.LOCATION) names the group, request(...) runs it, and Permissions.isGranted handles the check. The SDK guard and the callback wiring stay as they are.

This only works if every caller moves together. PermissionCallback has to implement PermissionListener, with onDenied and onGranted replacing a and b. The settings jump becomes Permissions.openSettings. BaseActivity has to forward onRequestPermissionsResult to Permissions, and ProfileFragment and AvatarPermissionCallback need the same conversion. A test should check that on API 23+ a missing location grant triggers exactly one request. Denial with the never-ask flag should still show the toast and then open settings.